AssociationDetailFragment is hard to read and maintain. It imports MapUtils from a package named only "a1" and keeps its list helper as an unrelated-looking hls class. It drives its binding through single-letter methods and fields, and does its loading in a method the framework never calls by name. It should use the same readable names and lifecycle callbacks as the other fragments being tidied alongside it.

Right now onCreateView pokes the binding's dirty flag under its lock, then calls o(364) and C(), and returns binding.n. The list helper is a com.google.android.exoplayer2.source.hls.b_2 built with 2, and MapUtils comes from a1. The work of checking the connection and sending the detail request lives in loadDetail(), which is marked @Override, so it only runs if BaseFragment happens to call it. The sibling fragments (PlayerDetailFragment, GrievanceFragment, ActivitiesGamesFormFragment) are moving to notifyPropertyChanged, executePendingBindings, getRoot and onViewCreated in the same pass. This fragment should match them rather than keep a one-off convention.

So I switch the import to helpers.MapUtils and make the helper an app.ui.click.InertListener(2). I use the standard ViewDataBinding calls and rename loadDetail to onViewCreated(View, Bundle), which Android invokes right after onCreateView. That timing matters, because the body reads viewModel and associationId, which onCreate and onCreateView set up first. I keep the manual dirty flag, since the field is assigned directly and no setter raises it. I still need to confirm BaseFragment no longer declares loadDetail and that nothing else calls it. A test should check that with no network only the no-connection message is set and no request goes out, and that the root view is what onCreateView returns.